The network devices screen's view state has fallen out of step with its view contract. Analytics now lives in a flavor-specific class instead of the old helper, `showError` takes a primitive resource id instead of a boxed one, and the screen's view interface now includes toast, snackbar, info dialog, activity launch and status bar colour calls. The state class must compile against this updated contract. The new calls should behave like the existing ones: one-off UI events reach an attached view once, and the status bar colour survives a view re-attaching. The sibling screens need the same update.

`INetworkDevicesScreen$$State` is the Moxy view state for the devices list. Each view method builds a `ViewCommand` and calls `beforeApply`. It then forwards the call to every attached view and records it according to its strategy. Today it still imports `com.beldebex.knext.helpers.AnalyticsHelper`. Both `logEvent` overloads and their `LogEventCommand` and `LogEvent1Command` fields use `AnalyticsHelper.EVENT`. `showError` and `ShowError1Command` carry an `Integer`. The view contract it implements has moved on from this, so the class no longer matches it.

There are three causes. Analytics has moved to `com.beldebex.knext.multipleFlavor.AppAnalytics`, probably so each build flavor can supply its own implementation. The interface's `showError` overload now takes `int`. The view interface, probably through a shared base view, now declares `showToast`, `showSnackBar`, `showInfoDialog`, `startActivities`, `startActivity` and `setStatusBarColor`. None of these exist in the state class yet. The sibling state classes for add network and add found device need the same changes, so I'll make them the same way across all three.

For analytics I only switch the import and the `EVENT` type in the method signatures and command fields. Both `logEvent` commands keep the tag "logEvent" and `AddToEndSingleStrategy`. I could leave the `Integer` on `showError` in place and let overload resolution work around it. That would stop the override from matching the interface, and the field type would disagree with what the view receives. So the parameter, the field and the constructor of `ShowError1Command` all become `int`, while the command keeps its `OneExecutionStateStrategy`. The one behaviour change is that a null resource id can no longer reach the view. Callers that passed a boxed value should be checked for nulls, because unboxing a null now fails at the call site.

Each new method follows the existing command pattern, and the strategy choice is the main decision. Toasts, snackbars, info dialogs and activity launches are one-shot events, so they use `OneExecutionStateStrategy`. Replaying them after rotation would show a stale message or launch an activity twice. The status bar colour is persistent screen state, so `setStatusBarColor` uses `AddToEndSingleStrategy`. A re-attached view then gets the latest colour once and no older ones. In the new methods, if `mViews` is null or empty they return before `afterApply`. The command therefore stays queued and is delivered once the next view attaches. For one-shot events that is the behaviour I want, since a toast fired while the screen is detached should still show once.

A few edge cases need care. `startActivities` stores the `Intent[]` reference unchanged, so a caller that mutates the array before a view attaches would change what gets launched. `showInfoDialog` takes both title and info and replays them together. The two activity-launch methods need `android.content.Intent` imported. The interface and base view declarations also need a look, to confirm the tag names ("showToast", "showSnackBar", "showInfoDialog", "startActivities", "startActivity", "setStatusBarColor") and the parameter types line up.

Tests should attach a mock view and check several things. `showToast`, `showSnackBar`, `showInfoDialog`, `startActivity` and `startActivities` each reach the view once, and not again after detach and re-attach. A call made with no view attached arrives exactly once when a view attaches. Two `setStatusBarColor` calls followed by a re-attach replay only the last colour. `logEvent` passes an `AppAnalytics.EVENT` value through unchanged. `showError(int)` delivers the same id once.